The audio routing class compares `Build.VERSION.SDK_INT` against a bare literal `31` in several places, both when picking and applying a config and when starting and stopping capture. The bare number hides which Android release is meant and is easy to mistype. These checks should name the release explicitly so readers and lint tools can follow them, and runtime behaviour must not change.

Four places in `AudioRouter` branch on the API level by comparing `Build.VERSION.SDK_INT` with the literal 31. Two use `>= 31`: `selectConfig` and the apply path that calls `applyConfigAboveApi31`. Two use `< 31`: `start` and `stop`, around `startCaptureBelowApi31` and `stopCaptureBelowApi31`. The code works, but the magic number says nothing about which release it means, and it is easy for one check to drift from the others. I'll replace each literal with `Build.VERSION_CODES.S`, the named constant for API 31. That keeps the same comparisons, so each split stays exactly where it was, and the version-check lint can read it more easily.

I'm not introducing a shared helper or field for "is S or later". Four direct checks are clear enough, and the standard constant is what lint expects. The `AboveApi31` and `BelowApi31` method names stay as they are. Other files probably have similar literals and are worth a look, but none change here. Behaviour is identical, so no new test is needed. Any existing tests that pin routing below and at API 31 should still pass without change.